On the calendar converter's result screen, pressing OK currently takes the user all the way back to the home screen, so converting a second date means opening the converter again from the start. It should return to the converter's input screen, as the back button already does and as the ovulation result's OK does, with its last input kept. The result screen should also show its content the same way the other calculation results do: a progress indicator until the conversion finishes, then the output section with the OK button.

Right now CalendarConverterResultScreen collects uiStateFlow, takes the uiData out of a Success state and passes it to CalcScaffold with isLoading set while there is no data. Once data arrives it calls ConverterContent directly and places a Button whose onClick is onDone. onDone is what the NavHost uses to finish a result route, so OK leaves the converter altogether. The back button in the scaffold runs onBack, which returns to the input. That mismatch is the whole problem: the two exits from the result go to different places.

Rather than keep building the content inline and only rewire the button, I want to route the screen through the shared content path the other results use. The screen becomes a Scaffold with CalcTopBar for the title and back, and its body is ComposableLambda case 25 invoked with the scaffold padding. That case wraps calendar.ui.ScreenContentLambda kind 4, which calls calculation.DatePickerContent. So DatePickerContent has to take over what the screen did inline. It shows the progress indicator until the state is Success, then a Column with ConverterContent and the OK button. The button reports its press through onEvent. To do that, the whole body goes inside composeWith so the button has a composer to work with, not just the indicator branch.

The event then reaches the lambda class k. Its case 19 already handles the ovulation result's OK by invoking the back action stored as first. The converter's OK needs a kind 7 handled the same way, falling through into that case. The class comment should also say that kind 4 builds it. With that, OK and back both run onBack. I also need to pass the collected State itself, not its value, because ComposableLambda reads it as a MutableStateHolder. That is why the getValue import goes, along with Button, ConverterContent and Success here.

onDone is no longer called. I still keep the parameter, suppressing the unused warning, because the NavHost builds all result routes in a common form and dropping it would mean a special case there. The loading state also changes hands: the progress indicator now comes from DatePickerContent instead of CalcScaffold's isLoading flag, so I should check it still appears before the conversion completes.

The tests need to follow the new navigation. In CalendarConverterTest, after OK the app is on the input screen, so returning home takes an extra back. Where a test previously clicked the module again after OK to re-enter the converter, it should now go straight on to the calendar choices. The test still has to show that the converter keeps its last input when OK returns to it.